The BaseAdDialog subclasses name their inflated content bindings with arbitrary numbered fields such as binding20, binding22, binding23 and binding25. Callers have to know which number belongs to which dialog. These fields should share one clear, consistent name, so that the dialog code and the activities using them read plainly.

Right now each ad dialog keeps the binding built in createAdView under a numbered public field. FireToolsDialog uses binding20, ShareBulletDialog uses binding22, DefeatedTipDialog uses binding23 and MonsterDefeatedDialog uses binding25. MonsterAttackActivity reaches into dialog.binding20.ivActionUse and dialog.binding22.ivActionBut to wire its click handlers, and TeamMonsterAttackActivity does the same. The numbers carry no meaning, and they sit next to the base class's own binding field. I'm renaming each of them to contentBinding.

This is a pure rename: same type per dialog, same call sites, no change in behaviour. I keep each field without an initializer, because createAdView assigns it during super(context). An initializer would run after super() and overwrite that assignment. The null check in getAdContainer stays as it is, since that method can run before createAdView. I also update the comments that mention the old names. Other dialogs and callers probably use numbered fields too, so I still need to search the whole project. A build that compiles, plus a quick open of each dialog, should confirm nothing was missed.